In the child registration screen, every place that touches the birth-date field uses a local variable called `bbb`. That happens in the initial setup for both the edit and first-registration paths, in the date-picker callback, and in `save()`. The name tells a reader nothing about what the field holds, so the code is hard to follow when someone is working on birthday handling. The variable should have a descriptive name that says it is the birthday input. Runtime behaviour must stay exactly the same: same field, same text, same fallback.

Right now the activity looks up `R.id.reg_child_et_bir_year` as an `EditText` in four separate spots, and each time it stores it in a local named `bbb`. In the edit path it reads `Util.getBabyBirthDay(context)`. If that value is null, empty, or has no dash, it writes today's date as `"%d-%d-%d"` built from `yearC`, `monthC + 1` and `dayC`; otherwise it writes the stored string. The first-registration path always writes today's date. The date-set listener writes the picked date. `save()` reads the text back into a string called `year`. The id itself says "bir_year", but the field actually holds a full year-month-day string, which makes the opaque `bbb` even less helpful.

I'm only renaming the local, to `birthdayEditText`, in all four places. Each one is a method-local variable, so no field, layout id or other file is affected, and no name collides inside those scopes. I considered hoisting the lookup into a single member field. That would change when `findViewById` runs relative to `setContentView`, and it would go beyond a readability fix, so I'm leaving the lookups where they are. I'm also not renaming `year` in `save()` or the resource id. The id would touch the layout, and `year` deserves its own look at how it's parsed later.

Nothing about the logic changes. The null/empty/no-dash fallback condition, the format strings and the `monthC + 1` offset all stay as they are. The Korean comment and the existing English comments stay too. It's worth a quick check that no other method in the file still refers to `bbb`, since the file is longer than the parts I'm editing. For testing, the existing behaviour is what to pin down. A stored birthday with a dash shows verbatim, and a missing or dash-less one shows today's date. Picking a date updates the field, and `save()` persists whatever text the field holds.